Our test classes each carry their own private copy of the same little helper, which reads an int field of GameEngine through the Phone test harness. StoreTest and PlayTest both define it identically. Duplicated helpers drift apart and force every new test class to copy them again. Reading an int field of the game engine should be something the shared harness offers once, for all tests.

Right now StoreTest and PlayTest each declare a static value(String) that calls Phone.get("GameEngine", name), casts the result to Integer and unboxes it. The two copies are the same. Phone already centralises reflective access: get, set, state() and the key helpers all live there. So the natural home for this shortcut is a public static method on Phone beside get. I could have moved it into a common base class for the tests, but the tests are plain classes calling static Phone methods. One more static there fits that pattern better than adding inheritance.

Behaviour must stay identical. The cast to Integer still fails loudly if a field is not an int, and boolean or array fields keep going through Phone.get with their own casts. Both test classes drop their local copy and call Phone.value instead. That includes the itemOnGirl helper in PlayTest, which is called inside whilePaused lambdas. Other test classes may still have their own copy, and I probably should check. No new test is needed: the existing assertions on level, money, seconds, girlX, missed and savedSecondValue already exercise the shared helper. Those tests passing unchanged is the check that nothing moved.